The spacing and decider helpers in the chat SDK, along with several other screens, still do bounds-checked list lookups through ListUtils2. We want them on the standard ListUtils helper, so one utility is used throughout and ListUtils2 usage stops spreading.

Today ItemSpacingSelector reads the current and previous adapter items through ListUtils2.getOrNull. It relies on a null previous item at position 0 to fall into the else branches. Sibling deciders, ReviewActivity, O2CartActionBottomSheet and PositionRunnable use the same call for safe index access. I am moving all of them to ListUtils.getOrNull with the same argument order (index, list). I am not replacing the calls with Kotlin's own getOrNull, because that would change the call shape at every site. ListUtils is probably the existing shared helper in atomiclib.

The only behaviour that has to hold is that ListUtils.getOrNull returns null for a negative or too-large index, the same as ListUtils2. The position-0 and last-position cases depend on that. ReviewActivity gets the fully qualified name instead of an import, probably to avoid a clash there. A test should pin that index -1 and index equal to the size both give null, so the first-item spacing stays unchanged.